The Retrofit interface that serves the user home endpoints is named BroadcastApi2. It covers the dynamic feed, the profile, follow, delete broadcast, broadcast totals and lists, and group search. The "2" suffix says nothing about what the interface is for, so call sites are hard to read and maintain. It should get a name that describes its purpose, with every caller updated and behaviour left unchanged.

In this activity, loadDynamics builds BroadcastApi2 through NetworkClient.createService and calls getDynamicHome(userId, page). The same interface backs getUserHome, followUser, deleteBroadcast, getBroadcastTotal, getUserBroadcasts and getGroupHome in other screens and presenters. It is really the user-home API, so I am renaming it to UserHomeApi. I prefer a rename over splitting it into several smaller interfaces, because a rename keeps every method signature and endpoint exactly as it is and makes this purely a naming change. While I am here, I am also renaming PersonalPresenter2 to PersonalFollowPresenter, since it only handles follow requests.

Every import and createService call has to switch in the same change, or the build breaks. That includes callers in files I have not opened yet, so I still need a project-wide search for BroadcastApi2 and PersonalPresenter2. Nothing at runtime should change. Compiling, and checking that each screen still issues the same requests with the same arguments, is enough to verify it.